Every dynamic form field class (date, date-time, number, decimal, text, and probably others) carries its own copy of the same five values: field type, name, label, required flag and error message. Each class also has its own copy of the code that reads them from the JSON field object. The copies have to be kept in step by hand, and a fix to how these common keys are read must be repeated in every class. I want one shared definition of these fields and of how they are parsed. Parsing results must stay exactly the same.

DateTimeEntity today holds private fieldType, fieldName, fieldLabel, required and errorMessage strings, all defaulting to "". It exposes getFieldName, getRequired and a set of setters. Its parse method reads FieldType, FieldName and FieldLabel from the top of the object, and Required and ErrorMessage from an optional "Validation" object. When that object is missing it substitutes an empty JSONObject, so missing keys stay "". DateEntity is identical apart from its name. Number, Decimal and String repeat the same block and add their own validation keys. The cause of the duplication is that there is no common base.

I am moving those five fields, their accessors, and the shared reading into a DynamicFieldEntity base class. Its parseCommon fills the common keys and returns the Validation object, never null. The return value matters: NumberEntity and DecimalEntity keep reading Min, Max and NumberPrecesion from it without looking it up a second time. DateTimeEntity just extends the base and calls parseCommon, ignoring the return value, and keeps the null-input guard so null still gives an empty entity. Callers that use getFieldName or getRequired on DateTimeEntity should still compile through the inherited methods, but they still need a look. Tests should pin down three cases. A full object must fill all five values. Both a missing Validation object and Validation present but missing keys must leave "". Null input must give an empty entity.